This activity starts other screens and external apps through two static helpers whose names end in long opaque hash strings. Every call site is hard to read and hard to search, and the two helpers duplicate a null-check-and-start pattern. I want readable helper names with meaningful parameter names, and no duplicate plain-start helper in this class. Behaviour must not change: null intents are still skipped and not started, request code 12 still returns to onActivityResult, and the existing try/catch fallbacks around store and tutorial links keep working.

Right now BetsWallHomeActivity starts activities through two public static helpers. One takes a ComponentActivity, an Intent and an int. It logs a fixed message through Logger.d, returns early when the intent is null, and otherwise calls startActivityForResult. The other takes a Context and an Intent and does the same with startActivity. Both names end in a hex hash, and the parameters are called componentActivity and i, so the call sites say nothing about intent. They are used for the landing page, the coupon screen, the Play Store handoff and its browser fallback, the feedback mail chooser, search, and the Instagram, share and tutorial menu items.

Nothing is broken in behaviour. The problem is readability and duplication. The plain-start helper repeats a null-guarded start that I want to route through one well-named entry point, startActivitySafely. Before I delete the local Context variant, I need to confirm that startActivitySafely resolves from this class, probably through BaseActionBarActivity or a shared utility, and that it has the same contract: it takes a Context and an Intent, skips null intents, and starts otherwise. If it threw or logged differently on null, callers such as the followBw item, which passes whatever getUrlIntent returns, could behave differently. That needs a look, not an assumption.

The for-result helper has only one caller, the coupon icon, and I rename it in place to startActivityForResultSafely. I give it parameters named activity and requestCode and keep the body the same. I leave the logged string as is, because something may filter on it and changing it is outside a rename. Another option is to inline startActivityForResult at the coupon call site and drop the helper entirely. I keep it because the null guard is part of its behaviour and matches the plain-start helper. Staying public static also means any outside caller only has to follow a rename.

Edge cases sit mostly around exceptions. The market intent start sits in a try block that catches ActivityNotFoundException and falls back to the http store page. That only works if startActivitySafely lets that exception propagate rather than swallowing it. If it swallows it, the fallback never runs and finish() is still called. The tutorial item wraps its start in a catch-all, so it tolerates either behaviour. The feedback path passes a chooser, which is never null, so the null guard does not matter there.

Other things to change: the Context import may become unused once the local helper goes, though it may still be needed elsewhere in the file, so I check before removing it. I also search the project for the old hashed names in case another class calls these public statics. I expect no such callers, but a build will confirm it.

A test should pin down that the coupon icon still starts ConfirmCouponActivity with request code 12, and that a null intent passed to either helper starts nothing and does not throw. It should also check that, with no handler for market links, the browser store intent is started. That last check directly guards the exception-propagation question above.